The registration and stock-alert calls read the wrong broker settings. The public-key fetch, the subscribe, unsubscribe, device and account payloads, and the push-registration URL take values from generic or unrelated fields. The base URL is shared with other features, the exchange and sponsor codes are not the ones the alert service expects, and the account's mail and mobile fields are filled from the last-viewed country and exchange. Each request should use the setting meant for it: the stock-alert public key endpoint, the configured broker code, the primary exchange, the LMS sponsor, the user's email and mobile, and the push-registration link. Otherwise registration reaches the wrong server or sends the wrong identity.

Right now every builder in RegistrationApi starts the same way. It reads `getSavedBrokerCode()` from `BrokerConfig.tradeOptions` and, if that is non-empty, uses it in place of the broker code passed in. The payloads then fill "ex" from `getExchange()` and "spc" (or "spr" in the account payload) from `getSpcCode()`. `fetchPublicKeySet` posts to `getPublicKeyUrl()`. The push-registration URL is built on `getBaseUrl()`. `buildAccountJson` puts `BrokerConfig.lastCountry` into "mail" and `BrokerConfig.lastExchange` into "mbn". Those last two are plainly session navigation state, not contact details. The existing comment there even flags that the values are used "as written".

The root cause is that these calls lean on catch-all settings instead of the ones defined for this feature. `getBaseUrl()` is also what the fundamentals and DTI screens used, so no single value can be right for all of them. I'm moving every consumer to a purpose-specific accessor in the same pass. Fundamentals goes to `getFundamentalNewsServer()`, DTI to `getDtiUrl()`, and news to the Kontan URLs. That way the generic getter stops carrying several meanings. In this file the mapping is:

- the key endpoint becomes `getStockAlertPublicKey()`
- the override broker code becomes `getBrokerCode()`
- "ex" becomes `getPrimaryExchg()`
- "spc" and "spr" become `getLmsSponsor()`
- the push base URL becomes `getRegisterPushLink()`
- "mail" and "mbn" come from `BrokerConfig.email` and `BrokerConfig.mobile`

`getLmsSponsor()` is the sponsor the fundamentals URLs now send too, so the services agree on one sponsor value.

I'm not touching the shape of the payloads or the override logic itself. The null-and-length check stays as it is. So does the "opt" of "S" versus "X", the fixed "appId" of "MA", and `buildDeviceJson` writing the override into its `username` parameter, which then feeds "bh". The checksum in the push path is still an md5 over the unencoded JSON text. The base URL is still trimmed and has parameters appended directly. That means the configured push link must already end where a query parameter can start, as the comment there says. I'll keep that in mind when I check the configured value.

There are a few edge cases. If the configured broker code is empty, the argument still wins, exactly as before. If `BrokerConfig.email` or `BrokerConfig.mobile` are null, `JSONObject.put` with a null value probably drops or nulls the key rather than throwing, but I want to confirm how the server treats a missing "mail". If `getRegisterPushLink()` returns null, `trim()` will throw just as it would have with the old base URL. `fetchPublicKeySet` is documented to return null when the POST fails, so a bad key URL should land there.

Other places still need a look. Anything else that calls `getSavedBrokerCode`, `getExchange`, `getSpcCode`, `getPublicKeyUrl` or `getBaseUrl` needs checking. So do the spots that set `BrokerConfig.email` and `BrokerConfig.mobile`, since this code now depends on them being filled before account registration runs. The broker config loading, now `loadBrokerConfig` in LoginActivity, has to populate the new keys for each broker package.

Tests should build each payload with a stubbed `tradeOptions` and check the following:

- "ex" equals the primary exchange
- "spc"/"spr" equal the LMS sponsor
- "bh" equals the configured broker code when it is non-empty, and the argument otherwise
- "opt" is "S" for subscribe and "X" for unsubscribe
- "mail" and "mbn" equal the email and mobile fields

A further test should assert that the push URL starts with the register-push link and that the public-key request targets the stock-alert key endpoint.